Our confirm and message dialogs pass bare integers for the option type and message type (such as 2 and -1 in the delete confirmations, or 0 for error popups). Nobody reading the code can tell which buttons or icon a dialog will show without looking up what those numbers mean, and a wrong number slips past review easily. Please make every dialog call in the delete rules for the component lists use the named option and message types, with no change to how the dialogs look or behave.

In this rule class there are six places that ask the user to confirm a delete. Each calls KOptionPane.showConfirmDialog with the desktop as parent, the translated "Please confirm the delete!" text, an empty title, and then the literal arguments 2 and -1. The code after each call removes rows only when the dialog returns 0, and any other answer leaves the list as it was. The literals presumably follow the usual option-pane conventions, where 2 is the OK/Cancel option type and -1 is the plain message type without an icon. Nothing in the code says so, and that is the whole problem.

My plan is to replace the literals with KOptionPane.OK_CANCEL_OPTION and KOptionPane.PLAIN_MESSAGE at each call site. I am not adding a shared helper for the repeated confirmation, even though the six copies suggest one. The same cleanup is going on in other classes, such as the item delete rule and the container and criteria views, where 2,3 becomes OK_CANCEL_OPTION/QUESTION_MESSAGE and 0 becomes ERROR_MESSAGE. A consistent in-place substitution keeps each change small and easy to check. The return-value checks against 0 stay as they are. I could write them as OK_OPTION, but that is a separate readability step, and I would rather keep the behaviour visibly unchanged.

The one thing to verify is that KOptionPane really defines these constants with the values 2 and -1, which is probably true if it extends or mirrors JOptionPane. If it does not define them at all, the code won't compile rather than misbehave. A test, or a quick manual check, should confirm that each delete still shows OK and Cancel with no icon, that OK removes the row, and that Cancel or closing the dialog leaves the list unchanged.